In the lined text view's onDraw, the reused rect and the line paint are first copied into local variables and only then used in the loop. The aliases add noise to a short method without doing anything useful. I want the loop to use the fields directly so the drawing code is easier to read. Drawing behaviour must stay exactly the same.

Right now onDraw copies the textBounds field into a local Rect called bounds and the linePaint field into a local Paint called paint. The loop then calls getLineBounds on bounds for each line and draws a line one pixel below the baseline, from bounds.left to bounds.right, using paint. The locals are plain aliases of the same objects. They do not cache anything and do not change what gets drawn. The existing comment already says the rect is reused on every draw, so it is the field that avoids allocation, not the local.

I'll remove the two aliases and refer to textBounds and linePaint directly in the getLineBounds and drawLine calls. The loop bounds, the baseline + 1 offset, the comments and the final super.onDraw call all stay as they are, so the lines are still drawn before the text is painted over them. Nothing else needs to change. A quick visual check that the lines still sit under each row of text is enough.